The episode click handler in ActionCallback no longer builds against the current analytics and progress view-model APIs. The audio click event expects a Long episode id, and the premium gate calls a status query on ProgressViewModel that it probably no longer offers. The audio and text episode branches need to compile again, with click tracking and the episode-1 exception unchanged.

Today the audio branch casts obj to AudioEpisodesModel, tracks JT_AUDIO_EPISODE_CLICKED with the raw Int episode.id, and then opens the episode if the AudioModel is not premium, if ProgressViewModel.isPremium() is true, or if the episode id is 1. Otherwise it shows the locked dialog. The text branch uses the same three-way condition for NavigateToTextDaysTarget. The event constructor probably takes a Long now, so I widen the id with toLong() at the call site. I keep Int everywhere else, because NavigateToAudioEpisode and the episode == 1 check still work on the Int id. Tracking stays before the gate.

For the gate, I switch both branches to isReady(), which is probably the status query ProgressViewModel exposes now. Both branches must change together so they stay identical. I still need to check in ProgressViewModel that isReady() carries the same meaning as the old premium check. A test should pin down three things: non-premium content and episode 1 always navigate; the click event is tracked with the Long id even when the locked dialog follows; and the locked path still fires when the status check is false.